The eraser screen tests are brittle and repetitive. The auto-erase test taps fixed pixel coordinates and checks fixed pixels of the result, so it only holds while the bitmap the screen works on matches the test photo pixel for pixel. It also does not show that the colour is picked under the cross rather than under the finger. Each test repeats the same setup and dispatches touches one event at a time. I want shorter tests that survive changes to the loaded bitmap's size, while still covering auto, tolerance, lasso, manual and zoom behaviour.

Today the auto test opens the activity with a 100 by 100 photo, enables auto, and touches bitmap point (5, 5) with the finger crossOffset below it. It then asserts that (5, 5) of the result is transparent and that (40, 40) and (59, 59) are red. Every one of those numbers assumes the activity's bitmap has the photo's exact size and placement. If the screen scales or pads the image, the tap lands elsewhere and the checks read the wrong pixels. Also, because the tap is on white and the finger below it is also on white, the test passes whether the colour comes from the cross or from the finger. It pins down nothing about the offset.

So I want the auto test to measure the bitmap it actually gets. I'll take the horizontal middle of a.bitmap and walk down from the top until the first RED pixel. Then I place the cross two pixels above it, on white, with the finger crossOffset lower, which should put it on red. If the finger's colour were used, the square would go instead of the background. After tv_done, I check only positions that hold under any size: the corner (0, 0) of the cut is transparent and its centre is RED. I keep the check that the next screen is AutoBackgroundActivity. The intent that opens the screen stays inline with a note. It's how the crop screen hands the image over, and it can move once that flow is testable end to end.

The photo itself I'll paint with setPixel over the 20 by 20 block from 40, instead of a Canvas and Paint. Probably direct pixel writes are more dependable under Robolectric than canvas drawing, and they need fewer imports. Static imports for ARGB_8888, RED, WHITE and alpha shorten the assertions.

The per-event touch helper becomes drag. It takes a finger offset and a flat list of bitmap points and maps each through the image matrix. It sends DOWN for the first point, MOVE for each later one, and a final UP repeated at the last point. A single point gives down and up at the same place, which covers taps. The index is clamped so the trailing UP reuses the last pair. I considered keeping touch and adding a loop at call sites, but every test wants the same down, moves, up shape.

The separate lasso test merges into the manual and zoom test, since they share setup. Lasso traces 20,20 to 80,20 to 80,80 to 20,80, and (10, 10) must become transparent while (50, 50) stays RED. Then manual is selected, the matrix is scaled by 2, and a tap at (30, 30) must clear that pixel but leave (30, 37) WHITE. I moved from (20, 20) so the point sits inside the kept lasso area, where it is still white rather than already cleared. Zoom then drags from (50, 50) to (60, 50) with no offset. The matrix must differ from the zoomed one, and the bitmap must equal the copy taken before.

The tolerance test keeps its logic. White and light grey joined to the tapped pixel clear, while the darker grey past TOLERANCE and the white beyond it stay. Only the names and imports change. No production code needs touching. It is worth a look that R.id.tv_lasso and tv_manual still exist and that manual resets any lasso state.